When a page in the app's web view calls window.open, for example to show a partner's card page, nothing visible happens. The popup's page should open in an outside app, such as the browser, so users can finish flows that rely on new windows.

Right now MainActivity's WebChromeClient handles permission requests but does not override onCreateWindow. So a window.open from the page gets no new WebView, and the popup never appears. The fix is to override onCreateWindow so it builds a fresh WebView with JavaScript on, gives it to the WebViewTransport in resultMsg, sends the message and returns true. I could load the popup's URL in the main webView, but that would replace the page that opened it. Instead the popup gets an OverrideUrlWebViewClient, which I expect hands its URLs to outside apps. That class's behaviour still needs a look.

The test goes in MainActivityBridgeTest. It builds a transport and a message on the main looper, calls onCreateWindow through the shadow's webChromeClient, and checks that it returns true. It then takes the popup from the transport. It calls shouldOverrideUrlLoading for a partner URL and checks that the result is true. Last, it checks that the next started activity is ACTION_VIEW with that URL as its data.